The nested `$serializer` class in V1UsernameResponse carries a custom `HiddenDeclaration` marker. Kotlin callers do not recognise that marker, so the class stays visible to them. It should be hidden from Kotlin source in the standard way, matching the other serializable DTOs.

Right now V1UsernameResponse imports `markers.HiddenDeclaration` and puts it on its public static nested `$serializer`, which implements `GeneratedSerializer`. That marker means nothing to the Kotlin compiler, so Kotlin code can still name the serializer class directly. That is the need. Kotlin's own mechanism is `kotlin.Deprecated` at level `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". I'll use the fully qualified annotation so no new import is needed. The `HiddenDeclaration` import then has no other use in this file and goes.

The same swap applies to the sibling V1 DTOs, and to the classes that use the unclear `@V5.c_2` or `@X5.c_2` markers, so everything ends up consistent. Nothing else in the class changes, including the `INSTANCE` and `descriptor` fields. Once nothing references `markers.HiddenDeclaration`, it is probably removable, but that still needs a check. A test should compile Kotlin code that references `V1UsernameResponse.$serializer` and expect it to fail, while serialization itself still works.